In the report menu tests, opening a report by its title fails when that report's row sits below the visible part of the menu list. Only on-screen rows can be found and tapped. Tests need to reach any report in the menu, however long it grows, the way a user would by scrolling.

Right now openReport looks up a tappable view with the given title directly in menu.binding.recyclerView and taps it. A RecyclerView only lays out the rows that fit on screen, so any title further down has no view to find, and the lookup fails. To fix it I want the helper to act like a user. It scrolls the list back to position 0, lets the main looper settle with SignedIn.pass(), then keeps scrolling down by half the list's height until ViewTree.withText finds the title or canScrollVertically(1) reports the end of the list. Only then does it tap.

Scrolling from the top, not from wherever an earlier call left the list, keeps each call independent of the one before. Stepping by half a height means no row is skipped between steps. If the title is never found, the loop stops at the bottom and tappable fails, just as it does today. A test should open a report whose row starts off screen.